The field and setter in DeviceUtils are named for a "channel", but the value they hold is the device OAID. getDeviceInfo passes it to setOaid, and SystemIdentifiers.getOaid returns it. The misleading name confuses callers and reviewers. Callers need to store the OAID under a name that says what it is, and the first-call-wins behaviour must stay as it is.

Right now DeviceUtils keeps a static sChannel and a synchronized setChannel that only assigns when sChannel is still null. getDeviceInfo collects the snapshot once and then calls setNet and setOaid(sChannel) on every call. SystemIdentifiers.getOaid simply returns DeviceUtils.sChannel, and its doc says the app has no OAID SDK. So "channel" is just a wrong name for the OAID. I could leave the field alone and add a getter named for the OAID, but the misleading name would still live in the setter and the tests. A plain rename to sOaid and setOaid is cleaner. Behaviour stays identical: first non-null wins, and the value can still be null when getDeviceInfo runs.

Because the field is public and static, every reference has to move with it. That means the SystemIdentifiers getter and its doc, the comments in DeviceUtils, and AdSdkDeviceTest, which resets the field in setUp and calls the setter twice. Other callers of setChannel probably exist too, and I need to search for them. The test, renamed to deviceInfoIsCollectedOnceAndOaidFirstWins, should still check that "OAID-1" wins over "OAID-2".